The peripheral plugin and its helpers refer to the method-channel call and reply types by short names that say nothing, n_2 and p_2. Replies go through single-letter methods, where b sends a value and c means "not implemented". This makes the plugin's start flow, the permission flow and the activity-result replay hard to read and easy to get wrong. The code should use the descriptive call and result types and their named reply methods everywhere these flows run, including the test helpers, without changing what any channel answers.

Right now PeripheralPlugin takes a call typed n_2 and casts the channel result to p_2. Each reply then goes through b(...) or c(). An unknown method gets c(). start answers b(true) from onStartSuccess and b(false) from onStartFailure. When the adapter is not enabled, it saves the call in metricsSnapshot so ActivityResultHandler can replay it later. PermissionRunnable, TaskRunnable, DispatchRunnable, PermissionManager and ActivityResultHandler all pass these same opaque types around. None of that is wrong. The problem is that nobody can see that b means success and c means not-implemented without already knowing.

The fix is to retype everything against the named types, channels.MethodCall and methods.MethodResultHandler. b becomes success and c becomes notImplemented. The Reply test helper already overrides success, so the meaning lines up. I'm not adding local aliases or wrappers around the old names. A wrapper would hide the mapping in one more place and would still let the two names drift apart. The setMethodCallHandler lambda keeps its cast, now to MethodResultHandler. I leave the f import alone, since the messenger type is outside this work.

Everything that touches metricsSnapshot or the pending results has to move together, or the types will not line up. That covers PermissionManager's pendingResult, pendingCallResult and checkPermission, the ActivityResultHandler replay and its refused branch that answers 5, and the runnables. The tests that build calls (Reply.send and WakelockTest) need to construct MethodCall instead. Other files still importing c2.n_2 or c2.p_2 need a look.

Behaviour must not move at all. Tests should pin that an unknown method still comes back as NOT_IMPLEMENTED. isAdvertising should still reply a boolean. requestPermission and checkPermission should still reply the state ordinal. A refused Bluetooth request should still answer 5.